Shoppers whose store uses cart style "1" should get the grouped cart screen: items listed by category, with the gross and net weight totals in grams and the item count. The cart also has its quantity buttons reversed, so tapping plus lowers the quantity and tapping minus raises it. Both need fixing so the cart shows and edits what shoppers expect.

In `CartAdapter`'s click handler, the `R.id.icon_plus` branch parses the quantity text and runs the lowering path, which enforces a minimum taken from the product's quantity as digits. The `R.id.icon_minus` branch does `currentQty++`. The two bodies themselves look right; only the ids they are tied to are crossed. So I'll swap the two id checks rather than rewrite either body. That keeps the minimum-quantity rule exactly as it is. I still need to check that nothing else, such as the layout or content descriptions, relies on the crossed wiring.

The grouped second-version cart, and its routing from the `cart_style` value, are handled elsewhere. Here I add a journey test next to the existing cart tests. It opens a cart with `cart_style` "1" for the fixture holding the gold ring and the temple necklace. It asserts the screen class, and that the visible texts include "Category", "31.750 gms", "30.900 gms" and "2". Those figures are 3.250 + 28.500 gross and 3.100 + 27.800 net, which pins the summing and the three-decimal format. The assertion message prints all texts to help diagnose a failure.